When writing the participant PDF fails with an IOException, the error is only logged and the file is still returned. It may be missing or partial, and the PDF button then goes on to use it. A failed write should leave no partial file, and the share or save step should not run.

Today convertStringToPdf lays out the text on A4 pages and writes the document through a FileOutputStream. It catches IOException, logs it under the "ZohoCliq" tag, and then returns pdfFile no matter what happened. The finally block closes the document on both paths. The caller can't tell success from failure, so it hands on a file that may be truncated or absent. I'll make the return type nullable. On IOException the function will delete pdfFile to drop any partial output and return null. The finally block still closes the document, because finally runs even when the catch returns. Returning null fits better than rethrowing: the caller is a Compose click lambda, and there a null check is the lightest way to stop.

Every caller has to handle the null. In MyAlertDialog's pdfButtonClicked, I'll add ?: return@CliqAlertDialog so it skips the flagValue branches. Any other callers still need a look. Tests should force the write to fail, for example with an unwritable target, and check three things: null comes back, no file is left behind, and the document is still closed. A normal write should still return an existing, complete file.